Data > Transform has a test for column standardisation, but nothing covers the "Power" option. A regression there would go unnoticed. We want coverage showing that Power on the selected file makes a new node whose values are the originals squared.

Right now transformData loads Iris and runs Standardize through the Data Transform dialog. It checks that the new node has mean 0 and sample sd 1, and that the original values and row names stay as they were. Power, which sits in the same jCB_transform combo, is never exercised. I'll extend the same test rather than write a new one, because Iris is already loaded and a second file already exists. That lets me reuse the setup and check that a third node appears.

The test clicks data node 0 so the transform applies to the original Iris and not the standardised copy. It then opens "Transform..." again, picks "Power" on the EDT, and presses OK. After waiting for total_file to reach 3, it asserts that myfile[2].data[0][0] equals 5.1 squared within 1e-12. That pins both which file was selected and that Power squares each value. I'll also widen the test's javadoc to mention Power.